In the room dialog's click handler, the local holding the user's verification state is called id_status, while the getter that fills it is getUser_verify. The local should carry the same name as the field it reads so the checks are easier to follow. Behavior must not change.

Right now the handler reads MySelfInfo.getInstance().getUser_verify() into a local called id_status. Then it branches on "0", "1" and "2". "0" shows a toast, opens MyUpdateIDActivity and dismisses the dialog. "1" only shows the pending toast. "2" shows the failure toast and opens MyUpdateIDActivity. The name id_status suggests some separate ID-status field rather than user_verify, which is confusing. So I'm renaming the local to user_verify to match its source. The same naming cleanup is happening across sibling dialog classes, like platform and pageCount elsewhere.

This is a pure rename inside one method, so the only thing to do is replace every use in the branch chain. The comparisons, toasts, intents and dismiss calls stay exactly as they are. That includes the behavior the comment describes: a null status still throws at equals. Any test should pin only that each of the three values still takes its existing path.